When a child is added to a room in the room selection screen, the child's age is hardcoded to 2. That value can drift from the default child age used elsewhere in the tour-plan UI. New children added here should get the shared default child age so all screens agree.

In SelectRoomViewModel, after the early-return guard, the code that adds a child builds the traveler with Traveler.child(2). The 2 is a magic number. The default child age policy already lives in PeopleAgePolicy in the common UI package, which probably backs the age pickers and people selectors. If that policy changes, this screen would silently keep seeding children at 2. The fix is to pass PeopleAgePolicy.I_DEFAULT_CHILD_AGE and add the import.

I prefer reusing the shared constant over adding a local constant in the view model, because a local one would just duplicate the value. Nothing else in this path changes: the auto-separate flag is still read from _isAutoSeparateRoom. I still need to check that the constant's type fits Traveler.child's parameter. A test should add a child through the view model and assert that the new traveler's age equals PeopleAgePolicy.I_DEFAULT_CHILD_AGE.